The Player code, and a few other spots, carry clutter that IDE inspections flag: a boolean flipped with an odd XOR form and casts that look redundant. I want this tidied so the code reads clearly, with gameplay, level reloading and audio volume behaving exactly as they do now.

In Player's movement handling, when the left key or controller button 21 is pressed, `moving` is set to `moving ^ true`. That is just a negation, so `!moving` says the same thing more plainly. In the death and reload path, the result of `MainGame.handler.load(..., World.class)` is cast to `World`. That cast is redundant only if `load` is generic and returns the type of the class it is given. I think it probably is, but I need to check its signature before dropping the cast. If it returns Object, the code stops compiling. The fallback branch that uses `MainGame.json.fromJson` already needs no cast.

The same cleanup reaches AudioManager, where `(float)` is dropped from `MainGame.ops.volume/100`. That is only behaviour-preserving if `ops.volume` is already a float. If it is an int, the division truncates, and `master` becomes 0 for any volume below 100. So I have to confirm the field's type first. Other files probably get similar small cleanups. Tests should confirm that pressing left still toggles `moving` the same way, that reloading from a save still yields a `World`, and that `master` is still the volume as a fraction, for example 0.5 at volume 50.